The `app.events2` class used as a general view-event and callback adapter is being renamed from `ViewEventAdapter` to its new name. Every place that imports or constructs it must follow, including `SendMailActivity`'s `emailReceiver`. Otherwise the project no longer compiles once the class itself moves.

`SendMailActivity` imports `app.events2.ViewEventAdapter`. It builds its `emailReceiver` field as a `ViewEventAdapter` with `this` and the int code 13. The same adapter is used across many activities with different codes: 4 in `BaseActivity2`, 11 in `PixPaymentActivity`, 16 in the vehicle search. The class is being renamed in `app.events2`, so the old import stops resolving and this file breaks.

The fix is a mechanical rename. I change the import and both the declared type and the constructor of `emailReceiver`. I keep the arguments `(this, 13)` so that the dispatch code stays the same. I prefer this to a type alias or a leftover subclass under the old name, which would leave two names for one class. Other files need the same edit. One Kotlin call site passes a lambda, and `CountDownTimeView` casts to the class and reads `target`, so those must change as well. A clean build is the real check. A test should confirm that the email receiver still routes code 13 to the same handler as before.